The B11 screen can crash when the device sends a short reply. Checking for "port:" or "verUth210" with fixed-length substrings throws whenever the reply is shorter than the prefix. Leaving the screen also does not release its receiver or its database handle. Short replies should be sorted like any other reply, and B11 should clean up after itself when it goes away.

B11 sorts device replies in two places. In the handler, a reply that starts with "port:" sets jsd.port. In the code that fills the Bundle, a reply is passed through if it starts with "port:" or "verUth210", and anything else becomes "fail". Both places test the prefix with result.substring(0,5) or substring(0,9). A shorter reply, such as a four-character "fail" or any truncated string, throws StringIndexOutOfBoundsException instead of being classified. startsWith gives the same answer for long strings and simply returns false for short ones, so I'm using it rather than a length check plus substring. A test should feed short strings, "port:9000", and a "verUth210…" reply, and check the bundle value and jsd.port.

Separately, a scan that is still running leaves mReceiverN registered after B11 is gone. I'll add onDestroy to unregister it. I catch IllegalArgumentException because the receiver may never have been registered. I'll also close db there, as B01 now does. B21 closes a leftover shared db before reopening it, so the order in which screens close the handle still needs a look.